Building the customer rating HUD view with only a Context crashes. That constructor never sets `jobData`, but the unrated layout still reads its earnings, avatar and translator name. The view should come up without job details instead of throwing.

Right now the unrated layout setup sets `finishedTimeTV` from `DateUtils.getCurrentDate()`, then reads `jobData.earn_totol`, `jobData.avatar` and `jobData.translator_name` directly. Per the javadoc on the single-argument constructor, `jobData` stays null on that path, so this setup dereferences null. I'll correct that javadoc too, so it says the job fields are left unset. The fix is to wrap those three assignments, meaning the earn text, the `x.image().bind` on `headView` and the translator name, in a null check on `jobData`.

The finished time doesn't come from `jobData`, so it stays where it is, and the rating bar listener setup also stays unconditional. That way the view is still usable without data. I'm choosing a guard over inventing placeholder job data because it leaves the widgets at their defaults and touches nothing else. Whether individual fields inside a non-null `jobData` can themselves be null probably needs a separate look. A test should build the view through the Context-only constructor, confirm it inflates without an exception, and confirm the rating bar still has its listener.